The four-seat sofa panel in the live room cannot be built or used as it stands. The head-frame view on each seat is driven through method names it no longer offers. The request and click handlers that the panel already passes around for buying a seat, refreshing the seat list, and running the seat dialog's confirm, cancel and dismiss actions do not exist. Viewers need to take a seat, see the seat list refresh afterwards, and be offered a recharge when their balance is too low. Closing the dialog must bring the host panel back.

Today the panel builds four HeadBoxViewCircle instances by reflection, assigning image1 to image4 through getDeclaredField("image" + (i + 1)), and hands each its avatar with setHeadView. When a seat is refreshed, the code loads the head image through getIv_head and the frame through setFrameImage. The getter getIv_head is still used, so the view probably exposes setIv_head for the avatar and loadBoxImage for the frame, and the two old calls need to switch to those names. Before I finish I need to confirm those signatures in HeadBoxViewCircle, and that loadBoxImage takes the same frame URL string.

The larger gap is the handlers. initContent already sends getSeatUser with a new SeatRefreshCallback(this), and the purchase and dialog code probably refer to the buy callback and the click and dismiss listeners in the same way, but none of these types are defined. I will add them as static nested classes that each hold a reference to the manager, not as anonymous inner classes. That keeps the call sites as they are, and it matches how the dressing and shop dialogs are being handled in this same round of work. The handlers then read the manager's mContext, dialog, isShow and fragment directly, and I still need to check that those fields and methods are reachable from nested classes.

For the purchase answer I extend TextHttpResponseHandler and parse the body myself. Code 200 shows "占座成功", dismisses the dialog if there is one, and calls initContent(isShow) so the seat list is fetched again. Code 4301 passes the whole JSON to showBuyDialog so the recharge dialog can use it to show the shortfall. Any other code shows the server's message, and a transport failure shows "网络错误". If mContext is already null, the handler returns without doing anything, because the room may have closed before the answer arrived.

The seat list handler ignores anything that is not code 200. It also ignores a missing "data" array and skips null entries. For each remaining entry it reads gid, nickname, headimage, headframe and count and passes them to refreshSeatPanel, which picks the seat from the gid. A failure here is silent, since a stale seat list is better than a toast on every refresh. The refresh path needs the same parsing, so SeatRefreshCallback simply extends SeatListCallback rather than copying it.

The dialog listeners are small. Cancel dismisses the dialog if it exists. Confirm parses the ticket field as a long after trimming it. Empty or non-numeric input shows "请输入票数" and returns before occupySeat is called, so nothing reaches the server. The dismiss listener calls fragment.setPanelVisible(true) when a fragment is present, so the host panel that was hidden for the dialog comes back however the dialog closes. I also need the imports for JSONArray, ToastUtil2, TextHttpResponseHandler and Header.

Tests should pin down each response branch. Code 200 should dismiss the dialog and trigger a new getSeatUser request, 4301 should reach showBuyDialog, and any other code should toast the message. A null context should cause no work at all. A seat list with a null element or a missing data array should neither crash nor refresh anything. Each valid entry should land on the seat its gid names, with the count rule that the next claimant must beat the holder by one. For confirm, non-numeric input must never call occupySeat. Dismissing the dialog by any route must make the panel visible again.